When unbindBleService runs and the bound session's server is already gone, the session stays in the connection listeners and its service binding is never released. That leaks the listener and leaves the binding open. Unbinding should always remove the listener entry and unbind, whether or not the server is still present.

Right now unbindBleService returns early when no session is bound. Otherwise it runs a block guarded by the server being present. Inside that block the server leaves the foreground via stopForeground(true), the session is removed from ConnectionListeners.instance.listeners, and application.unbindService is called with the session's serviceConnection. Because the removal and the unbind sit inside the guard, a session whose server has already disappeared keeps its listener entry and its binding. I'm moving those two calls out of the guard, after it, but still inside the try. The foreground and notification steps only make sense when the server exists, so they stay conditional. The existing IllegalArgumentException catch still covers the case where the service was never actually bound.

The doc comment needs updating to match. Other callers may have relied on the old behaviour, so they probably need a look. A test should bind a session whose server is absent, then call unbindBleService and check two things: the session is no longer in the listeners, and unbindService was called. A second test should check that no session bound still means nothing happens.